In the room chooser, tapping a room moves the check mark right away, before the server answers. If adding the device to that room fails, the check stays on the wrong room. The list should go back to showing the room the device is really in.

When the tapped row's choose icon is hidden, the click handler sets selectedRoomId to that row's room, calls notifyDataSetChanged, and then calls RoomDevicesManager.addDeviceToRoom. onFailed is empty, so the optimistic selection is never undone. The UI then shows the device in a room it was never added to. The listener's onRefresh runs only on success, so nothing else fixes the check after a failure.

I keep the optimistic update and add a rollback. Before the update I capture the previous selectedRoomId and the target room id in finals. In onFailed, I restore the previous id and redraw, but only if selectedRoomId still equals the target. That guard matters: if the user taps another room while the first request is still running, the stale failure must not wipe out the newer choice. Two fast taps with the first failing early remain imperfect, since the restore may go back to the wrong earlier room. A test should fail the callback and check that the original room is checked again. It should also check that a failure arriving after a second tap leaves the second selection alone.